Opening the main screen never starts push polling, so new pushes and notices never arrive as notifications unless something else starts the service. When push is enabled in the server configuration, the main screen should start polling on its own. When push is disabled, it should not.

Today the main activity's start-up path shows a "请稍候...." loading dialog and runs the UpdateChecker. That check is itself inside a condition, and nothing on this path touches the push service. Polling for pushes and notices therefore depends on some other entry point. I need the main screen to start it, but only when ServerConfig.pushEnabled is set, since a deployment without a push server shouldn't run the service at all.

I'll place the call after the update-check block closes rather than inside it. Otherwise push would only start when the update check happens to run. I'll start it through PushController's toggleService instead of building an intent to PushService here, so the activity doesn't have to know how the service is started. Whether toggleService behaves well when the activity is recreated, for example by not stopping an already running service, still needs a look.

A test should open Negitive_main with push enabled and assert that the next started service is PushService. With push disabled, it should assert that no service is started.